Boarding pass legs stored in Realm lose their data when read back. For a leg taken from a Realm query, the getters for boarding, seat, designator, identifier, the service request list and the other fields can come back null or empty, even though the values were saved. Setters on such a leg may not reach the database either. A BoardingPassLeg needs to behave the same whether it is a plain in-memory object or a live Realm-managed one, with its public getters and setters unchanged. Sibling models, such as the journey segment and leg info classes, need the same fix.

Today BoardingPassLeg extends RealmObject, but every getter returns its private field directly and every setter assigns it directly. The constructor sets ssrs to null the same way. For an unmanaged instance built from the response, that works. For a managed instance, Realm hands back a proxy subclass whose data lives in the database row. The Java fields on that proxy are never filled, so a getter that reads the field returns whatever the field was initialised to, which is null here. A setter writes a field the database never sees.

Realm routes access through a pair of accessor methods per field, realmGet$ and realmSet$, declared on a generated per-class interface. The proxy overrides these to read and write the row. So the class has to implement that interface, here io.realm.in_solsavia_android_data_local_boarding_model_boardingPass_response_BoardingPassLegRealmProxyInterface, and provide base accessors that just touch the fields. Every public getter and setter then calls the accessor instead of the field. On an unmanaged object the accessor falls through to the field, so behaviour there is unchanged. On a managed one the proxy's override takes over.

I am writing these accessors in the source rather than counting on anything at build time to insert them. I also considered reading the fields some other way, but the proxy only intercepts through these methods, so anything else would miss it. The accessors stay trivial: each realmGet$ returns its field, and each realmSet$ assigns the value it is given. That covers all ten fields: boarding, bppr, codeShareIndicator, designator, identifier, liftStatus, operatedByText, seat, ssrs and subjectToGovernmentApproval. The public method names and signatures stay exactly as they are, so callers and the mapping from the response are untouched.

The constructor needs care. It now sets ssrs to null through realmSet$ssrs. When Realm builds a proxy, that call reaches the proxy's override while the object is still being constructed. I expect the proxy to handle that, but it still needs a look. Nullable values must keep passing straight through, such as the Boolean subjectToGovernmentApproval and the nested objects that are absent when the response has no block for a leg. The accessors must not replace a null with a default.

The same treatment has to reach every related model: BoardingPassJourneySegment, LegInfo, LegInfoBookingDetails and others. In BoardingPassJourneySegment, getCarrierCodeOriginDestinationCombination reads identifier and designator. It must go through realmGet$identifier and realmGet$designator too, or it will always see nulls on a managed segment and return an empty string. Any other method in these classes that reads a field directly needs the same change. If one class is missed, its reads will quietly come back null, so I will search each model for remaining direct field access.

A test should save a leg with every field populated, including a non-empty ssrs list and nested boarding and seat objects. It should then query the leg back and assert that each getter returns the stored value, and that a setter called inside a write transaction persists. A second test should check that an unmanaged leg round-trips through its getters and setters, and that a freshly built leg reports ssrs as null. A third should check that a managed journey segment builds its carrier code and origin key from the stored identifier and designator.